The Login screen does not work as written. The login request calls a service method that probably doesn't match the API service's user-login method. The error snackbar calls methods whose names are unclear instead of styling itself black with white text and showing. Login should reach the server and errors should appear.

Today the login click builds params and enqueues `RetrofitClient.apiService.login(params)` with a `LoginCallback(this)`. The snackbar helper sets bottom-centred gravity on the layout params, then calls `j(Color.BLACK)`, `k(Color.WHITE)` and `l()`. Those short names are unclear. They probably don't resolve against the Material `Snackbar` API, so the message is never tinted or shown. I will use `setBackgroundTint`, `setTextColor` and `show`, which is what the arguments plainly intend. For the request I will call `userLogin`, which is probably the login method the API interface declares. SignUp and FundWithdraw are moving to readable names against the same `apiService` in the same way, so I'll follow that.

I'm keeping `LoginCallback(this)` and the gravity handling as they are. I still need to confirm that `userLogin` takes the same `JsonObject` params and returns a `Call` that `LoginCallback` accepts. A test should check two things. First, tapping login enqueues `userLogin` with the built params. Second, the error path shows a snackbar at the bottom centre with a black background and white text.